The generated binding classes, including the ticket-details screen's, name their overrides with single letters (b, h, k, n, q) instead of the androidx data binding method names. They probably no longer line up with ViewDataBinding, so the @Override methods do not match and the classes fail to build. Each binding should use the library's names and parameter order. It should also answer setVariable, so the screens build and rebind as the library expects.

Right now this binding keeps one piece of state, `dirtyFlags`, which starts at 0 because the constructor never invalidates. `b()` clears it, `h()` reports whether it is nonzero, and `k()` sets it to 1 and then calls `q()`. `n(Object, int, int)` always returns false. These are meant to be the base class hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The library's onFieldChange probably takes the local field id first and the object second, so `n` does not line up by name or by parameter order. The class also lacks a setVariable override. I rename the methods rather than add forwarding wrappers next to the short names. Wrappers would leave two entry points, and the short names would still have nothing in the base class to override.

Behaviour has to stay exactly as it is. The flags still start at 0 here, invalidateAll still sets them to 1 and requests a rebind, executeBindings still clears them, and onFieldChange still returns false. This layout declares no variables, so setVariable returns true for any id. I update the comments that refer to k() and h(). The other Impl classes (unlock card, splash, verify card, dialog) need the same renames. The verify card also calls `m` and `t`, which become mapBindings and setRootTag there. A test should check five things. hasPendingBindings is false right after construction, true after invalidateAll and false again after executeBindings. onFieldChange returns false, and setVariable returns true.